The chat row composables (DetailsRow, ActionRow, SwitchRow, LabeledListItem and the subtitle, label and section-title text inside them) declare their icons and text styles with opaque, meaningless type names. Someone reading or calling these functions cannot tell that the icon parameter is a vector image or that the style locals are ordinary Compose text styles without chasing definitions elsewhere. The signatures and locals should use the recognisable Compose types so the code reads as normal Compose UI, matching the same cleanup going on in the neighbouring search, emoji picker and lambda files. Behaviour must not change.

Right now every row in this class takes its icon as a `wh4` and reads typography into locals typed `g89`. DetailsRow, ActionRow, SwitchRow and LabeledListItem all have a `wh4 icon` parameter. The new-group entry builds one from `emb.c()` and hands it to ActionRow. Every subtitle, label, body, title and value style pulled from `ThemeHolder.typography` (bodySecondary, label, sectionTitle, caption) is declared as `g89` and then passed as the style argument to `h79.b`. The names say nothing, so anyone reading a call site has to look elsewhere to learn what an icon or a style is.

From how these values are used, `wh4` is probably the Compose vector image type and `g89` the Compose text style. The icon ends up in `IconButtonContent` and the icon slot of the rows. The style sits in the same argument position that the related search and emoji files now type as `TextStyle`. The sibling files in this effort are moving to `ImageVector` and `TextStyle`, and SwitchedLambda now types the same `h79.b` style argument as `TextStyle`. I'm doing the same here: import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle`, and retype the parameters and locals.

I'm keeping the change to type names only. The class doc describes the calling convention, with `$changed`, `$default` and dirty-slot packing, and the comments explain shifts like `>> 9 & 0xe` and `>> 12 & 0xe` and the 0x30 default mask. Those carry the row semantics. Renaming `yx3`, `sz3`, `f83` or `h79` at the same time would be a bigger edit, and it is harder to show that such an edit keeps behaviour, so I leave them alone. Parameter order also stays as it is. The docs already say the dirty slots don't follow Java parameter order, and reordering would break callers.

The main risk is a mismatch. If `g89` is not the same class as `TextStyle`, then `typography.bodySecondary` and the others will no longer assign. Likewise, if `emb.c()` doesn't return `ImageVector`, `newGroupIcon` won't compile. Before this goes in, I need to check the field types on `ThemeHolder`'s typography and the return type of `emb.c()`. I also need to check whether `IconButtonContent`'s constructor takes the icon as `ImageVector`. If it still declares `wh4`, it has to move too, or the SwitchRow call will fail.

Other callers need the same treatment. Anything that passes a `wh4` into these rows, or stores a style as `g89` before handing it over, should be retyped together with this class so the codebase doesn't mix the names. SearchComposables is already switching `CodecHolder` and `TextStyle2` in the same way. There may be further call sites in files I haven't gone through yet that still use `wh4` and need a look.

There is no runtime logic to test, because the bytecode behaviour should be the same. The real check is a clean compile of this class and its callers. Beyond that, a screenshot or UI test of DetailsRow, ActionRow, SwitchRow and LabeledListItem should confirm that icons still render with the accent or disabled tint, and that subtitle and value text keep the bodySecondary and caption styles with mutedContent colour. That pins down that the type change altered no visible output.